The introspection class for `MigrationAsset.Builder` spells out every type by its fully qualified name in the setter dispatch and the method lookup. It writes `java.lang.String`, `java.util.Date`, `java.util.Map`, `java.util.List`, and even `com.oracle.bmc.cloudmigrations.model.MigrationAsset.LifecycleState`, even though `MigrationAsset` is already referred to by its simple name in the same lines. This makes the long switch blocks noisy and hard to scan or compare against other introspection classes. The wanted outcome is the same behaviour with simple type names and ordinary imports, so the source reads consistently.

Today `dispatch` casts each argument with a fully qualified type before calling the matching builder method, for example `(java.lang.String) args[0]` for `id` and `(java.util.Map) args[0]` for `snapshots`. The method-lookup switch passes the same fully qualified classes to `ReflectionUtils.getRequiredMethod`. Cases 0 through 20 all follow this pattern. Meanwhile the receiver is written as `MigrationAsset.Builder` and the first lookup argument as `MigrationAsset.Builder.class`. So within a single line the file mixes simple and qualified spellings of types from the same package.

There is nothing behaviourally wrong here. The problem is readability and consistency. Each case line is long, and the one distinguishing piece per case, the property name and its type, is buried. It also makes this file stand apart from other introspection sources that probably use imports, so comparing them produces noise.

My approach is to add imports for `java.util.Date`, `java.util.List` and `java.util.Map` next to the existing `java.lang.reflect.Method` import, and then use simple names throughout. `String` needs no import. `LifecycleState` I write as `MigrationAsset.LifecycleState`, since `MigrationAsset` already resolves in this file, as the existing `MigrationAsset.Builder` references show. I am deliberately not importing `LifecycleState` directly. The qualified-by-outer-class form keeps it clear which nested enum is meant, and it matches how `Builder` is already written. I also considered a wildcard `java.util.*` import. I prefer explicit imports so that nothing unexpected enters scope.

The edge cases are name clashes. `Date` could collide with `java.sql.Date`, and `List` with `java.awt.List`, if either were imported. `java.lang.reflect.Method`, `MigrationAsset` and the Micronaut types are imported now, so I should check the rest of the import block and the file to be sure none of them are there. The raw `Map` and `List` casts stay raw, exactly as before, so generics behaviour is unchanged. Case 21 and later, plus any other spots in the file that still use qualified names (property metadata, annotation values), still need a look so the file ends up uniform rather than half-converted.

The dispatch indices must keep their exact mapping, because other code probably refers to the properties by index. The edit is limited to spelling, so the order stays the same and no case is added or removed. Other introspection files in the project may get the same treatment separately. This class does not depend on them.

For testing, I want the builder introspection to round-trip a `MigrationAsset`. Each property is set through its dispatch index, with `getRequiredMethod` resolving for every index without a `NoSuchMethodError`. At minimum the test should cover one `String` field, `timeCreated` as `Date`, `snapshots` as `Map`, `notifications` as `List`, and `lifecycleState`. Compiling the module is itself the main check that the imports resolve with no ambiguity.